Payment result codes in PayWXInit's WeChat result handling, and in the other pay channels, are bare numbers: 0 for success, 2 for failure, 1 for cancel. Readers must guess what each means. Callers of payResult should see named, self-explaining result values instead, with no change in behaviour.

In the WeChat result branch, when requestCode matches Constant.REQUESTCODE, I map the returned code to payResult. A code of 1 reports 0 with "支付成功". A code of 0 ("处理中"), -1, -2 and anything else all report 2. The numbers carry the whole meaning, and they are repeated in Alipay, IPayNowWeiXin and XoSdk. XoSdk even branches on RESULT == 0 to decide whether to record the pay type and fire the recharge event. I'd rather have one named set of constants on PayCallback (success, cancel, fail) than local literals or a per-class enum. An enum would change the payResult signature for every implementer.

The constants must keep exactly the current values, 0, 1 and 2. Anything downstream that compares plain ints probably still does, so those callers need a look. I keep "处理中" mapped to fail as it is today. A test should pin down that each code branch still delivers the same integer as before.